Several data-binding model classes, such as SecurityInfo, notify property changes with hard-coded integer ids like 95, 101 and 7. Those numbers only work while they happen to match the ids the binding compiler generates, so any new bindable property can silently shift them. Bound views would then refresh the wrong field or stay stale. Setters should notify by property name so refresh stays correct across rebuilds.

In SecurityInfo, setAuditOpinion, setRiskDesc and setRiskPlace each call notifyPropertyChanged with a literal: 95, 101 and 7. The comments admit the argument must equal the generated binding id for that property. The generated ids are probably assigned from the set of bindable names across the module, so adding or renaming a bindable property anywhere can renumber them. Nothing in the code ties the literal to the property, and a mismatch is silent at runtime. The same pattern appears in PlanInfo, ParkingBillInfo, RevisitRecordsBean, ClientInfo and PlagueVisitorRequest, so I fix them together.

The fix is to import com.zenvivex.innovate_valley.BR and pass BR.auditOpinion, BR.riskDesc and BR.riskPlace. Those fields exist only if the matching getters carry @Bindable, which I need to confirm for each. Otherwise the build fails, which is better than a silent mismatch. The comments explaining the magic numbers go away because the code now states the intent. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.